The joke pager fragment has fallen out of step with the rest of the app. The joke and comment model types have moved to a shared model package. The other fragments now reach their host activity and listen to joke-fragment events through the standard fragment API and a shared callback type. This fragment still uses the old names, so it no longer builds.

It also has a paging bug. When it loads more jokes, it hands only 19 of the last 20 jokes to the duplicate filter. That means a copy of the newest joke can reappear. It should compile again and filter against all of the last 20 jokes.

Today the fragment imports Comment and Joke from a bare model package and reaches its activity through getLifecycleActivity. In onAddCommentClicked it reads the joke's author through getAuthor. It subscribes to SingleJokeFragment.FabVisibilityListener, using onHide and onShow, and it registers its PageListener with an unclearly named pager.c call. The sibling fragments already import from app.model, call getActivity, and take SingleJokeFragment.ActionCallback. So I am mostly realigning this file with that vocabulary. Joke now exposes its author as getUser. The setter that newInstance uses for the mentioned-users collection is now setFavouriteCommentIds. That name doesn't obviously match what I'm storing, so I want to check the field before relying on it.

The callback needs care. The old listener hid the FAB in onHide and showed it in onShow. ActionCallback offers onSuccess and onFailure. I'll hide the FAB in onSuccess and show it in onFailure, so the visible behaviour stays what it was, assuming SingleJokeFragment invokes them at the same points it used to invoke hide and show. I still need to confirm that in SingleJokeFragment, because the new names don't describe visibility. For page changes I'll use addOnPageChangeListener, which is probably the standard ViewPager registration that pager.c pointed at. It stays skipped for sourceMode 5, the single-joke mode that never loads more.

The real logic fix is in PageListener. When the adapter holds at least 20 items, it builds existingItems with subList(count - 20, count - 1). Because subList's end index is exclusive, 40 items yield indices 20 to 38, only 19 jokes, and the newest joke is never compared. That is exactly the joke most likely to come back from the next fetch. The end bound should be count, giving indices 20 to 39. I'll also fix the comment above it, which currently describes the 19-joke behaviour as if it were intended. At exactly 20 items the range becomes the whole list, which is fine. Below 20, existingItems stays null as before.

For the activity lookups, I'm keeping the existing null check in onAddCommentClicked before the guest check. JokeFetcher.FetchBuilder now receives fragment.getActivity(), which can be null if paging fires after detachment. The old accessor had the same exposure, so I'm not changing that here, but FetchBuilder's handling of a null context still needs a look.

A test should pin down the dedup window. With an adapter of 40 jokes, paging near the end should pass exactly 20 existing items to the fetch builder, and the last one should be the joke at index 39. With 20 items it should pass all 20, and with fewer it should pass none. A second check should confirm that success and failure from the joke fragment hide and show the FAB respectively. A third should confirm that mode 5 registers no page listener.